In TaxiActivity, two local variables have names that say nothing about what they hold. In the fare-hint formatting, the two-digit cents string is called `priceles1`. In the block that places the car marker once an order is paid, the marker's position is called `end1`. Anyone reading these sections has to trace the code back to work out what the variables mean. Please give them descriptive names so the code reads clearly. Nothing should change in the formatted price text, the marker position or the camera framing.

In the price block, `price` is split into `priceInt = price / 100` and `priceles = price % 100`. A string is then set to "00" when `priceles <= 0`, to "0" plus the value when it is below 10, and to the plain value otherwise. The result is joined as `priceInt + "." + ...` into `priceHint`. That string is the cents text, yet it is named `priceles1`, which reads like a typo of `priceles`. I'll call it `centsText`. I'm keeping `priceles` as it is for now, to keep this change narrow.

In the paid-order block, `end1` takes the driver's `LatLng` when both `latitudeDriver` and `longitudeDriver` are non-zero. Otherwise it falls back to the order's stored destination. It is then passed to `MarkerManager.addMarkerOnlyIconEnd` for `payEndCarMarker`. When `mapCenter == 0` it is also added to `listLatLng`. The name `end1` is easy to mix up with `endLatLng`, which is declared a few lines later for the camera target. Naming it `carLatLng` says that it is the car marker's position, whichever source it comes from.

This is a pure rename, so the only thing that must be right is that every use is updated. That means the assignment in each branch, the marker call, and the `listLatLng.add` call. For the price, it means the three branches and the concatenation. The comments and conditions stay exactly as they are. To pin this down, a test or a manual check should confirm that `priceHint` still comes out as "12.50", "12.05" and "12.00" for 1250, 1205 and 1200. It should also confirm that the car marker still uses the driver position when both coordinates are non-zero, and the destination otherwise.